The object holding the premium screen and rewarded dialog show counters is called IoWorker. It does no I/O, so the name misleads anyone reading the premium-timing code. Give it a name that says what it holds, with storage keys and behaviour left as they are.

Today IoWorker in app.premium is only a holder for three in-memory values: lastPremiumShowTime, premiumShowCount and rewardedAdsShowCount. PremiumPrefsLoader fills them from the preferences file, and SavePremiumShowTime sets the time to now, increments the count and commits both. ItemsListActivity reads the time and count to decide whether the premium screen should appear. The name suggests a worker doing I/O, but the loading and saving actually live in those two other classes. I'm renaming the object to PremiumShowStats rather than folding the fields into PremiumPrefsLoader, because the saver and the activity would then depend on a loader instance just to reach shared state.

The preference keys "lastTimePremiumBayActivityShow" and "countPremiumBayActivityShow" must stay exactly as they are so stored values still load. Every reference needs updating: the saver, the loader including its doc comment, and the import and two reads in ItemsListActivity. I still need to search for any other users. A test should check that saving after loading increments the stored count and writes the same values that end up in memory.